The logging calls across the app use a mix of names for the same thing. Debug and error messages go through long "log"-prefixed methods, while user clicks are recorded under several different names. Background updaters and tasks also use start/stop wording that differs from the rest of the lifecycle code. This makes the code harder to read and search, and easy to get wrong. Each log level, user actions included, should have a single short name. Updaters and tasks should follow one consistent activate/dispose vocabulary, and behaviour should stay the same.

In this activity, the context-menu handler and the add-event menu item both call `Logger.logDebug`. The JSON failure while sending the delete query goes through `Logger.logError`. In `onResume`, the toolbar updater is started with `start()`, and in `onPause` it is stopped with `stop()`. A comment says these two calls are paired so they only run while the screen is visible. Elsewhere, user clicks are logged through `logUserAction`, `userEvent`, `action` and `event`. These are different names for one concept. Nothing here is broken; the inconsistency is the problem.

I am renaming the logger methods to `debug`, `error`, `info` and `userAction`, and moving updaters and tasks to `activate`/`dispose`. I am not adding aliases. Aliases would keep the old spellings alive, and the mix would grow back. The log calls keep their message text and class tags exactly as they are, so output only changes if the logger itself formats differently.

The main thing to check is the updater. The name `dispose` sounds final, but `onPause` can be followed by another `onResume`. I need to confirm that calling `activate()` after `dispose()` restarts the updater rather than leaving it dead. The same applies to `reinviteTask`, which now uses `activate`. The other call sites have to move in the same step, or the build breaks. That includes one that passes a plain string as the second argument to the user-action log, so that overload has to exist. A useful test drives the activity through resume, pause and resume, and checks that the toolbar still updates and the adapter re-registers. The log entries should keep their levels.